The Javadoc comments in the question-bank tests open with labels like "E2:" and "E3:". These codes mean nothing to someone reading the test file and probably refer to a numbering scheme kept elsewhere. The comments should describe what each test covers in plain words, without those labels.

Three comments in QuestionBankTest start with "E2 and E3:", "E2:" or "E3:": the class Javadoc and the Javadocs on practice() and mockTest(). The rest of each sentence already explains what the test does well enough. Practice covers in-order practice, the answer card, collecting and resume, plus the chapter, random, collection and error lists. The mock test covers a subject-4 test scored at 2 a question against a pass mark of 90. The prefixes add nothing a reader can use, and they go stale if the outside numbering changes. So I drop only the prefix and capitalise the first remaining word.

I keep the rest of each sentence exactly as it is, because it is accurate. Rewording it would risk bringing in claims the tests do not check. Nothing about behaviour changes, so no test needs adding. I should search the project for other comments carrying the same kind of labels and clean them up the same way, so the style stays consistent.